Rounded-corner shapes are built in two different ways across the Compose UI code. Some call sites use `Shapes.rounded(...)` and others use `Shapes.roundedCorner(...)`. Every rounded corner should come from one shared place so that corner shapes stay consistent and can be managed centrally. That includes the time label chip and the purchase button here.

In this file, `TimeLabelRow` gives the chip background a 10-unit rounded shape from `Shapes.rounded(10.0f)`. `PurchaseButton` builds its 4-unit shape with `Shapes.rounded(4.0f)`. Other composables use `Shapes.roundedCorner` for the same purpose, so there are two entry points for one concept. I want every rounded-corner call to go through `ComposeDimens.roundedCorner`. The radius values stay as they are: 10 for the chip and 4 for the button. The replacement should return the same kind of rounded shape the callers already expect. The chips code types the result as `RoundedShape`, so I should confirm the new helper's return type matches it.

The same swap is needed everywhere both old forms appear. That includes the logo circle that clips and borders with 18 on a 36 box. I also need to check whether any other call sites remain before the old helpers can be dropped. Because radii are unchanged, a screenshot or shape-equality test should show identical corners for the chip and the purchase button before and after the swap.